When the place list saves a place, its value reaches ValueMapper with kind 6, but no mapping handles that kind. The mapper throws "Value mapper kind 6 maps nothing", so the flow that should carry the saved place breaks. The saved place should pass on unchanged.

ValueMapper picks a mapping by its kind field in a switch. Today the switch knows several kinds, among them 26, 27, 28 and 29. Any other kind falls to the default branch, which throws IllegalStateException. Kind 6 is probably used by the place-list save path, so that path hits the throw. My best reading is that ActionHandler's code 2 uses this as a flatMap step. That means the step has to return a Maybe, not a bare value.

So I plan to add case 6, which wraps the incoming value with m60.h_2.j and passes it through unchanged. I mark this in the code as a guess about what the caller expects. I considered filtering the value or treating it as an Optional, the way OfferFilters kind 7 does. Nothing here tells me the saved place needs either, so I choose plain pass-through. Whether a null value can arrive, and how j treats it, still needs a look. I also update the class comment.

A test should check that kind 6 yields a Maybe emitting the same object it was given. It should also check that an unknown kind still throws.